The school-year validation in the kids edit screen wraps its loop in a null check on rgSchoolYear, even though that group is never null at that point. The redundant guard adds nesting and hides intent. I want it gone with no change in behavior, in line with similar cleanups elsewhere in the codebase.

Right now the code copies rgSchoolYear into a local, checks it against null, and only then loops over its children. While mantainingRequiredError is still false, each child is tested for being a checked RadioButton. The compiler probably types rgSchoolYear as non-null, which would make the guard dead code and draw a warning. The same pattern shows up in the quiz activity's file-to-uri handling and in Model13Fragment's drag callbacks, which are being cleaned up too. I'd still confirm how rgSchoolYear is declared before dropping the check.

I'll keep the loop and the short-circuit flag as they are and just remove the wrapper and one level of indentation. A rewrite with any over children would read better, but it goes beyond a behavior-neutral cleanup. Nothing else in this file needs to change. A test should confirm the flag turns true when any RadioButton child is checked, including one that comes after non-RadioButton views, and stays false when none is checked.